When a sticker is rotated, dragging its resize handle changes its height wrongly. The vertical growth follows the horizontal growth instead of the drag itself, so a turned sticker can barely get taller. Both dimensions should follow the drag along the sticker's own axes.

The listener projects the drag onto the sticker's axes using `calc`, the drag angle minus the sticker's rotation. `xVal` is the drag length `sqrt(xDist² + yDist²)` times `cos(calc)`, which is right. `yVal`, however, takes the length from `yDist` and `xVal`, so it depends on the width change. When the projection falls mostly on the sticker's vertical axis, `cos(calc)` is near zero and so is `xVal`. The height then barely moves, even though the drag points straight along it.

The fix is to use the same drag length for both, multiplied by `sin(calc)` for `yVal`. I keep the rest of the calculation as it is. A test should rotate the sticker to 270°, drag the resize handle 80 px horizontally, and expect the height to grow by 160. That assumes the height grows by twice `yVal`, as the width does by twice `xVal`, which still needs a look.